In the Theme8 product detail screen, the two button backgrounds set up for the variant selector carry the names `drawable` and `drawable2`. Nothing in those names says which is the add-to-cart background and which is the notify-me one, so it is easy to tint or assign the wrong one. The names should state their purpose. Behaviour must not change.

Right now the code loads `ThemeDrawables.addtocard_button_theme8` and tints it with `Utils.getThemeColor()`. It loads `ThemeDrawables.notify_me_button_bg` and tints it with `Utils.getButtonTextColor()`. Both are handed to `variant`, first as `addToCartDrawable`, then as `notifyMeDrawable`. The comment above these lines also says which local is which. The generic names `drawable` and `drawable2` make the tint calls and the property assignments easy to swap when someone edits this later. I'll rename the locals to `addToCartDrawable` and `notifyMeDrawable`, the same names as the `variant` properties they feed. That way a mismatched assignment stands out when reading.

This is a pure rename. The resource IDs, the tint colours and the order of the calls all stay as they are. I still need to check that `drawable` and `drawable2` are not used anywhere later in this block. Any such use would also need the new names, or it will fail to compile. No new behaviour needs a test. A compile and a quick look at the button tints on the Theme8 product detail screen should be enough.